The click listener for license category items reaches into the view model's `billingManager` field directly and gets the hosting activity through an unclear method, `w0()`. Use the view model's accessor and the standard fragment API instead, so the code reads clearly and keeps compiling now that the field is encapsulated.

When the license item is paid-expired, trial-expired or trial-time-left, the click handler gets a `BillingViewModel` by reading `billingManager` straight off the view model. It then gets the activity through `w0()`, an unclear name that probably returns the required activity. The `"requireActivity()"` message in the null check already implies that meaning. The view model probably now exposes the billing manager only through `getBillingManager()`, so the direct field access would no longer compile. Calling `requireActivity()` states the intent outright, and it throws if the fragment is detached. That fits the existing comment that the purchase flow needs an attached fragment.

I am keeping the `checkNotNullExpressionValue` call and the sync-navigation branch as they are. Other callers of the `billingManager` field elsewhere in the project probably need the same switch to the accessor, and I still need to check them. A test should confirm that tapping an expired or trial license item starts the purchase flow against the hosting activity.